After the wallet balance drops, for example after spending, and the app restarts, a later deposit can go unnoticed. The stored balance stays at the last rise, not the last balance seen, so "balance received" is judged against a stale value. Any increase since the last seen balance should be reported.

Today the checker writes "wallet_balance" to cryptoPreference only inside the branch where the new balance is above previousBalance and previousBalance is not -1. A drop, or an unchanged balance, still updates the in-memory previousBalance, but the stored value stays put. On the next start the baseline is read back from the preference. That baseline can be higher than the real balance. Say the preference holds 100, the balance falls to 40, and the app restarts. A deposit of 15 then shows 55, which is below 100, so no BalanceReceivedEvent is posted. The cause is that the write is tied to the rise branch.

I'll move the write so it runs on every successful reply, next to the previousBalance assignment, so memory and storage always agree. The -1 sentinel keeps its meaning: the first reply still only sets the baseline and posts nothing. A test should cover this exact case. Seed the preference with 100, post 40, cancel, build a new checker, post 55, and expect exactly one received event.